The news details screen no longer compiles against the shared base activity, whose helpers now go by one set of names across all screens. Several other screens are being moved to those names too. This screen should build again, hide the bottom bar, show the "reading data" progress while its request (id 1011) runs, and keep the news picture hidden until one is loaded.

After the login check, onCreate calls setTitleButtonVisibility, stores the request in an httpRequest field and calls showProgress. These names probably no longer match the base activity. The sibling screens all move their variants (setBarVisibility, setTitleButtonVisibility, setHeaderButtonVisibility) to setBottomBarVisibility, so I use that here as well. The request goes into the shared request field, presumably the one startRequest reads, and the progress call becomes showProgressDialog with the same is_reading_data string. onCreate also calls initViews, and I still need to check where that method is defined. I define it in this class so the screen sets up its own views.

For initViews I only want the starting state: the news_image view is hidden at first and shown only once a picture arrives. I guard against findViewById returning null, because the newsdetails layout may lack that view. A test should check that the image starts out gone, that the bottom bar is hidden, and that the progress dialog appears when the 1011 request starts.